The question screen has a binding class for its list item layout, but there is no way to build one from an already inflated view. Callers have to find the action button, the title and subtitle texts and the item list one by one themselves. A ready-made way to bind that layout is wanted, matching the other bindings.

ListItemBinding implements ViewBinding and returns its ConstraintLayout root. Right now it can only be built through its constructor, so any screen using the question layout (R.layout.as) has to look up each child view by hand. The sibling bindings, such as ImageViewerBinding, SearchListBinding, ProgressBinding and FooterBinding, are getting static factories at the same time. This class should follow the same pattern so callers see one consistent API.

I'll add a static bind(View) that casts the given root to ConstraintLayout and looks up action_button, title_text, subtitle_text and item_list by id, which means importing R. I'm writing bind rather than inflate because the caller already has the view, probably from setContentView or an adapter. The edge cases are a root that isn't a ConstraintLayout, which throws ClassCastException, and a missing id, which gives a null field despite @NonNull. A test should bind an inflated R.layout.as and confirm each field is the matching child.